Apps in the apps stage are identified by drawable resource IDs such as the browser, market, music, news, reader and QQLive logos. Callers that only want to open an app have to depend on the R class. The icon artwork should be able to change or be renamed without affecting how apps are identified and opened.

Right now openBrowserApp passes R.drawable.appcenter_qq_browser as the app identifier when it asks the stage manager to show "stage_apps". The generator's switch dispatches on the same drawable IDs to decide which scene to build. Identity and icon are therefore coupled. This file imports R only for that one reference, and the music, market and reader entry points do the same thing with their own drawables. Switching on R.drawable values in a switch is also fragile, because resource IDs are not guaranteed to be compile-time constants in every build setup.

I'll give AppsGenerator its own named app IDs and have every caller pass those. The alternative is to keep the drawable IDs and wrap them, but that still ties identity to resources. Each caller then drops its R import if nothing else in the file uses it. The generator's cases have to switch to the same constants in lockstep, and QQNews and QQLive need IDs too. Anything else that passes these drawables as app IDs (icons in the stage UI, perhaps) still needs a look. A test should check that each constant builds the matching app class.